On the institution settings screen, turning push notifications on misbehaves. When the device has a push token, the screen's content should stay in view and the push switch should end up on and usable. When the device has no push token yet, the switch should fall back to off, stay enabled so the user can try again, and the loading overlay should go away. Today the user can be left facing a hidden screen or a stuck switch, with no way forward except leaving the screen.

Toggling `pushSwitch` in `LocaisConfiguracaoActivity_` probably disables the switch, shows `loadingOverlay` and hides the `ll_conteudo` container while it registers the device. One symptom to fix is that the content can stay hidden after a successful registration. When no Firebase token exists, the flow probably bails out early, so the switch is left checked or disabled and the overlay stays up. I need to find where each path ends and make sure both of them restore the screen. That means showing the content again, hiding the overlay and re-enabling the switch. On the failure path it also means unchecking the switch. I'd rather have one shared place that puts the UI back than patch each branch on its own.

To test this in `LocaisTest`, I want a helper that logs maria in through `LoginTest.logInToMenu` and opens her Clínica Central settings with `marias(false)`. Both scenarios can then start from the same state. With a token set through `FrameworkApp.appPrefs.setFirebaseMessageToken`, I touch the switch and wait with `TestServer.await` until it is checked and enabled. Then I assert that `ll_conteudo` is visible and the switch is shown. With an empty token, I finish the touch gesture with an explicit ACTION_UP and idle the main looper. Then I assert that the switch is unchecked and enabled and that the overlay is GONE.

I'm also adding a related check in `AttendanceActionsTest`. There, maria logs in to the institution with her PIN, and a server refusal on a stale version must not wipe the stored `CompanyToken` from the user-and-company preferences. This guards against error handling that clears the institution login along with the failed action.